The cart product adapter still calls pricing, formatting and view-binding helpers as free functions that take the value first, for example wholesalePrice(item, …), formatRetailPrice(x, …), asRoundedString(x), bindWith(parent, …) and findCorrectPolicy(item). It also reaches wholesale prices through the PriceFundamentalWithLogs object. The surrounding helpers and other cart code now expose these as Kotlin extensions, so the adapter's call sites are out of step with the rest of the codebase. Update the adapter to the extension style so it compiles against the current helpers. The displayed prices, quantities and sale or complementary info must stay exactly as they are.

Today the cart adapter binds each row using PriceFundamentalWithLogs.wholesalePrice(item, exchangeRate, flag), retailPrice(item, …), the format helpers with the value as their first argument, asRoundedString on the quantity, findCorrectPolicy(item) for the isSale and complementaryInfo fields, and bindWith(parent, layout) when creating a holder. The cart view state and the add-to-cart states are moving to receiver-style calls such as item.wholesalePrice(exchangeRate, true), imported from the prices package. So the adapter should follow suit and stop importing PriceFundamentalWithLogs. I should still check whether that object survives for other callers.

The change is mechanical. I replace the import with wholesalePrice and rewrite every call site with the value as receiver. That includes item.findCorrectPolicy(), parent.bindWith(R.layout.item_cart), item.product().quantity.toDouble().asRoundedString(), and the chained price-then-format calls. I could wrap the old free functions with thin adapters, but that would keep two call styles alive, and the other cart files are already being rewritten the same way. The argument order has to line up exactly. The boolean passed to wholesalePrice and retailPrice must stay true for priceUAH and false for price. The extra false passed to formatWholesalePriceUAH and formatRetailPrice stays on the format call, and formatWholesalePrice still takes no extra argument.

The edge cases are nullability and overload resolution. Some callers elsewhere treat wholesalePrice as nullable (one uses "?: BigDecimal.ZERO"). I need to confirm the format extensions accept whatever type the receiver now returns, so chaining does not fail to compile or quietly need a safe call. findCorrectPolicy is still called twice per bind, the same as now. The import for formatRetailPrice and the other extensions must resolve to the extension versions and not to some leftover top-level overload. The CartViewModel's isDefective check is moving to the receiver form as well.

A test should bind a cart item in both branches of userPurchasePriceVisible and assert the textPrice, textSum and textQuantity strings match what they are today. It should also confirm isSale and complementaryInfo for an item with a complimentary sale policy and for an item with no policies.